In the common course title layout, the empty-state icon shows up on the right side of the title text. It should sit on the left, as the layout's own drawableLeft binding intends, so the title bar looks the way it was designed.

In the binding's executeBindings, under the 0x6 dirty-flag branch, the value titleViewAndroidDrawableLeftAndroidViewViewGetContextMainEmptyResourceId2 goes to TextViewBindingAdapter.setDrawableRight on titleView. The variable name says it comes from a drawableLeft expression, so the icon lands on the wrong side. The nearby comment also says "right", which matches the bug and not the intent. The fix is to call setDrawableLeft with the same value and change the comment to say "left". I keep the value itself, its null-when-text-is-shown behavior, and the following setText and subTitleView visibility calls exactly as they are.

One edge case: nothing here clears an existing right drawable. That should be fine, since this binding is probably the only thing that sets drawables on titleView, but it deserves a quick look. Also, if this class is generated from the layout XML, the XML attribute probably needs to say drawableLeft too, or a rebuild could bring the bug back. A test should check that after binding, titleView's compound drawable sits at the left position and the right one is null.